In the shipping rate query list, a row whose item has no facilitatorName can still show "服务商：…" with another item's provider. When a view is reused, its old text stays. Rows without a provider should show nothing there, so users don't see the wrong provider against a price.

In RateQueryShippingZxAdapter.convert, tv_cys is set only inside `item.facilitatorName?.let { … }`. When facilitatorName is null, nothing is written. Rows get recycled, so the TextView keeps whatever provider label it showed for an earlier item. The other fields do not have this problem: tv_bak already falls back to an empty string through `item.remarks ?: ""`. The provider field is the only one that can go stale.

The fix is to always write tv_cys: the prefixed label when the name is present, and an empty string otherwise. I'll attach an elvis fallback to the existing let rather than rewriting it as if/else. That keeps the edit small and matches how the domestic logistics and warehouse adapters are being fixed. The cross-logistics adapter gets an explicit else branch, which does the same thing. One detail: setText returns the holder rather than null, so the elvis only runs when facilitatorName is null. I'll also update the comment. A test should bind an item with a name and then one without to the same holder, and assert that tv_cys ends up empty.